The resume template drawn by ResumePdfWriter3 labels three sections in a way that doesn't match the rest of the app. The hobbies section is titled as hobbies, the achievements section as achievements, and the summary section as profile. It should read as interests, awards and about, so the headings on the PDF agree with the wording used for these sections elsewhere.

Right now ResumePdfWriter3 gets each heading from StringResources. It uses getHobbiesTitle above the hobbies text and getAchievementsTitle above the achievements text. Both go into mainTable2 and are guarded by a check that the trimmed text is not empty. In the cell2 column, the summary block is headed by buildSectionHeader with the ic_profile icon and getProfileTitle. The content under each heading comes from getOtherModel and getAboutModel, and that stays as it is. Only the title text is wrong.

The fix is to point these three calls at getInterestsTitle, getAwardsTitle and getAboutTitle. I'm not adding literals or a new mapping here, because StringResources already handles the per-language lookup. I still need to confirm those three getters exist and are translated for every language the app supports. I should also check whether the other templates still use the old titles, and probably align them too. The ic_profile icon, the empty-text guards, the spacers and the getHobbies/getAchievements model accessors all stay unchanged. A test should render this template with all three sections filled in and assert the new headings. It should also check that an empty hobbies or achievements field still omits its heading.